The program-click handler in the EPG settings screen is hard to read and maintain. It calls its fragment and channel through meaningless one-letter methods such as i(), b_(), n(), channel.a() and channel.d(). It also gets the stream-URL endpoint from an unrelated support-library media-session class. Nobody reading the code can tell what it checks or which server address it hits. The handler should read in plain framework and project terms and take the stream address from the project's own place for middleware URLs. Its behaviour must not change: the future-program notice, the live/archive dialog and the channel-URL request with the same parameters.

Right now onItemClick first bails out unless channel.d() holds and the fragment has an EPG with channels. It then works out whether the tapped program is live from the current time against the program's start and the next program's cut time. A future program gets a snackbar built from fragment.i() and fragment.b_(...). A live one, if fragment.n() is true, gets an AlertDialog offering live or EPG playback. Anything else builds a FormRequest with cid from channel.a(), optionally gmt and protect_code, aimed at MediaSessionCompat.c().

The logic is fine. What's wrong is the vocabulary. From how they are used, i() is the activity, b_() is getString, n() is isAdded, and a()/d() on the channel are the id and an enabled flag. MediaSessionCompat.c() is plainly not a media-session API in any useful sense. Here it just returns the stream URL. The same pattern shows up in the sibling listeners: ProtectCodeSubmitListener uses the same channel id and stream URL, and SettingsResponseListener uses MediaSessionCompat.e() for settings. So I'm renaming across the package, not patching one file.

For the endpoint I'm using a small project class in tv.evrodor.net, MwUrls, with streamUrl(). I'm not keeping the MediaSessionCompat import just to rename the call site. Both ProgramClickListener and ProtectCodeSubmitListener hit the same "get_channel_url" request, so they must resolve to the same method. I need to confirm MwUrls.streamUrl() returns exactly what c() returned. The renamed fragment methods also need checking: getActivity, getString and isAdded must be the real Fragment methods and not wrappers with different semantics. For the channel, isEnabled() and getId() must map one to one onto d() and a().

Nothing about conditions should move. The early return still needs the enabled channel, a non-null epg and non-null channels. The future check is still a strict greater-than on program time versus now in seconds. The live branch still returns silently when the fragment isn't added. The archive branch still adds gmt only when not live, and protect_code only under its existing condition. The request tag stays "get_channel_url". The only import change here drops MediaSessionCompat and adds MwUrls. Everything else in the package that calls the old names must be updated in the same pass so it compiles.

A test should pin three cases. A future program produces the "show is not recorded" snackbar and no request. A program running now, with the fragment added, shows the two-button dialog. A past program queues one FormRequest to the stream URL under "get_channel_url", with cid equal to the channel id and gmt equal to the program time. It should also cover that a disabled channel or a missing EPG does nothing at all.